The book download preparation step still measures remote zip sizes with its own file-size helper. The other download code is moving to a single shared download helper for that job. This task should bring it in line, so that one routine decides what a remote file's length is. The file list and total-size behaviour stay exactly as they are now.

Right now BookDownloadTask calls FileSizes.getRemoteFileSize in two places. The first uses the signed URL to set item.totalSize for the content zip, while the list keeps the unsigned content_zip_url. The second is in addGameZip, which adds a game zip only when its reported size is positive. The download runner already uses DownloadUtils for this. Its 416 check now compares the bytes on disk against DownloadUtils.remoteLength. If this class keeps the old helper, the size used to prepare a download could differ from the size used later to judge it complete. I'll switch both calls to DownloadUtils.remoteLength and replace the import. I won't keep a thin wrapper around FileSizes.

Edge cases are about how the new call reports failure. addGameZip treats anything not positive as "skip", so remoteLength probably needs to return zero or a negative value on error rather than throwing. That still needs a look. A test should pin down three things: the content zip's size sets totalSize, a game zip with a non-positive length is left out of both the list and the total, and the prev-before-rev order is kept.